The nested response types in the Aadhaar OTP response (Validation, Error, Data) cannot be built by the Java-side serializer. It needs direct field access and a constructor that takes a leading bitmask of the fields it read. These classes should decode from Java the same way the sibling response classes do.

Right now Validation, Error and Data are plain Kotlin data classes. Their properties sit behind getters, and the only constructor is the primary one. The Java serializer expects public fields and a constructor whose first int argument records which fields it saw, followed by the field values. InAadhaarSubmitOtpResponse already marks its fields @JvmField, and the KZ IIN and DigiLocker responses are getting the same treatment. So I follow that pattern: @JvmField on each property and a secondary constructor that takes seen and delegates to the primary.

I ignore seen rather than using it to pick defaults. Error's defaults of null already equal what an absent field yields, and the nullable fields elsewhere stay nullable, so nothing is lost. One thing I need to check is that the (Int, …) overload does not clash with the primary signature. It does not, because every primary constructor here takes only Boolean? or String? parameters. A test should decode an error entry that lacks type or message through the Java path and confirm nulls. It should also check that valid and service_request_id still map correctly.